Opening the settings screen fails because its view binder looks up view ids that the settings layout probably no longer defines, for example the recommend switch, version label, join-us, about-us, move-DB, invite, developer, user-info, black-list, teenager, log and teach-mode rows, and the four privacy and protect-eyes click targets. Every lookup is marked as required, so one missing id is enough to stop binding. The binder should find each view under the id the layout actually uses, with the same fields, types and click handling as today, so the screen opens and every row still responds.

FZSettingsFragment_ViewBinding finds each settings view with Utils.findRequiredView or Utils.findRequiredViewAsType, assigns it to a fragment field, and for most rows attaches a DebouncingOnClickListener that calls fragment.onClick(v). These lookups are required, so if any id is absent from the inflated layout, binding probably throws and the screen never appears. The ids it asks for now use an older naming: setting_recommend, version_name, layout_join_us, cache_size, rl_move_db, layout_my_about_us, layout_my_invitale, tv_grade_switch_tip, layout_dev, img_protect_eyes, layout_user_info, layout_black_list, layout_teenager_setting, layout_log, img_teach_mode, and click_view_one through click_view_four.

The settings layout probably uses prefixed ids instead: sb_recommend, tv_version_name, rl_join_us, tv_cache_size, rl_moveDB, rl_my_aboutus, rl_invitale, tv_tips, rl_dev, iv_protect_eyes, ll_user_info, ll_black_list, rl_teenager_setting, rl_upload_log and iv_teach_mode. The four click-only targets are probably rl_learn_privacy, rl_privacy, rl_protect_eyes and rl_teach_mode. I point each lookup, and the matching castView call where there is one, at these ids. Field names, description strings, cast types and listener wiring stay as they are. Ids that already match, such as rl_message_push, rl_version_update, rl_feedback, rl_clear_cache, tv_my_invitale, sb_wifi_change_notify, sb_grade and sb_teach_mode, stay untouched.

I could rename the ids in the layout back to the old names instead. But other code probably refers to the layout ids too, and the prefixed names match the type-prefix convention the untouched ids already follow. So the binder should follow the layout. I keep the field-oriented descriptions, like "field 'layoutJoinUs'", even where they no longer echo the id, because those texts name the fragment field. Any failure message then still points at the right member.

Some points need checking. rl_moveDB is mixed case, so it has to match the layout exactly. The castView targets must still fit: the rl_ ids are cast to RelativeLayout, and the iv_ ids to ImageView. ll_user_info, ll_black_list, rl_dev and rl_upload_log are stored as plain View, so their concrete type does not matter. tv_tips is a generic name. I need to confirm it is the grade-switch tip in this layout and not a view with the same id from an included layout, because findRequiredViewAsType would take the first match. The clickViewOne to clickViewFour names are now unclear, but each still forwards to fragment.onClick, so only the id changes.

Since only this file changes, the fragment's onClick, which probably branches on v.getId(), still needs a look. If it still compares against the old ids, clicks would bind without error but do nothing. It has to use the same ids the binder now looks up. The resource ids must also exist in R, or the build breaks. Unbind stays the same: it clears the same fields and listeners.

A test should inflate the real settings layout, run the binder against a fragment, and check that no exception is thrown and every field is non-null with the expected type. It should then perform a click on each view that has a listener, including the four click-only targets, and check that fragment.onClick receives a view with the expected id. Finally it should call unbind and check that the fields are cleared.